The square (community) screen's header should show the seven top cover images, but the fragment looks them up by IDs that no longer match the header layout. The lookups fail, so the banner covers are missing or cause a crash. The fragment needs to find the seven cover views the header layout actually defines, so the covers load again.

In SquareFragment, the header setup fills topCover1 through topCover7 by calling findViewById on headerView with R.id.topCover1 through R.id.topCover7. It casts each result to NetImageView and adds it to imageViewList. The header layout probably names these seven image views iv_0 through iv_6 now, counting from zero. If so, the old lookups return null, or fail to compile if the old IDs are gone. The list then holds nulls, and whatever loads covers into it would break.

The simplest fix is to point each lookup at the matching new ID, keeping the order: topCover1 gets iv_0, and so on up to topCover7 with iv_6. I'm not renaming the fields or switching to a loop. The rest of the fragment refers to topCoverN by name, and the list order has to stay as it is. I still need to check that the header layout really defines all seven iv_ views as NetImageView, in this order. A test should inflate the fragment and assert that each of the seven header covers is non-null and lands in the list in order.